The install-params entity and its sibling entity classes run their null checks through our own runtime.NullChecks helper. Their default-argument constructors also take a runtime.DefaultArgsMarker. Kotlin code and the Kotlin runtime expect the standard Kotlin types for both jobs. These classes should use the standard Kotlin runtime types so that callers on either side see the usual signatures and the usual null-parameter failures. Default-value behaviour and field layout must stay as they are.

Today the primary constructor of InstallParamsEntity calls NullChecks.checkNotNullParameter once each for packageName, planId, msg, imei and language, passing the name first and the value second. The mask-taking constructor ends in a DefaultArgsMarker parameter. Its comment gives the defaults: an empty packageName and planId, errorCode 404, msg "INSTALL_SUCCEEDED", the MDM id as imei, and the default locale's language. A Kotlin caller that uses default arguments looks for a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With our marker type in that place, such a call probably does not resolve. So I'm switching the marker to DefaultConstructorMarker, the checks to Intrinsics.checkNotNullParameter, and the imports to match. I'm not hand-rolling a shim in the runtime package, because that would keep a type no Kotlin caller knows about.

The trap is argument order. Intrinsics takes the value first and the name second, which is the reverse of NullChecks. Swapping only the class name would check the literal string and never the parameter. I'll reverse every call, including the "<set-?>" and "dest" checks in the sibling classes, and leave the mask arithmetic alone. The same edit has to happen in LogParamsEntity, ImeiParamsEntity, IdParamsEntity, InstallEntity and CloneConnectEntity. After that, runtime.NullChecks and runtime.DefaultArgsMarker may have no callers left, which still needs a look.

A test should pass null for each non-null parameter and check that the failure names that parameter. It should also call the mask constructor with all bits set and check each documented default.